A controller row can contradict itself: near the online/offline cut-off it may show the "online" pill together with a "Last seen" line, or the "offline" pill with no "Last seen" line. Each row should settle on a single online or offline judgement and use it throughout.

In ControllerRow, `online(c)` is called twice: once to choose the pill in `title2` and once to decide whether to show "Last seen …". `online` reads `System.currentTimeMillis()` against `c.lastSeen`, so each call reads the clock again. If a controller crosses the threshold between the two calls, the pill and the detail line disagree. The calls also run in different composable lambdas, so they need not happen at the same moment. The fix is to call `online(c)` once at the top of the row, keep the result as `on`, and use it in both places. I am not changing `online` itself or passing in a time, because other callers probably rely on it as it is.

The out-of-service rule stays the same: `oos` still takes priority in the pill, and the "Last seen" line still depends only on being offline. A test should check that the pill and the "Last seen" line always agree for a controller whose last-seen time sits right at the cut-off.